The class that launches the app under Robolectric, prints the visible texts and saves a screenshot is indented with two spaces, and so is its screenshot helper. The other test classes in this source tree, such as the reader activity test and the page fragment test, use four spaces, with eight for continuation lines. The mismatch makes these files look foreign next to their neighbours and adds whitespace noise to later edits. Please bring both files to the project's four-space style without changing what they do.

Today AppStarter does three things in its single test, start(). It installs a media info provider so every file reports 10 s and is ready at once. It resolves the activity from the app.activity property, or from the launcher intent if the property is empty, builds and sets it up, and waits for the first page. Then it prints the decor size and every visible TextView, and writes a PNG through Screenshots.save. waitForFirstPage polls the main looper every 50 ms until R.id.progress is GONE or PAGE_LOAD_TIMEOUT_MS runs out, then prints a warning if it is still visible. All of that works. The problem is only its layout: two-space blocks and four-space continuation lines.

The test classes next to it, ReaderActivityTest and the new PageFragmentTest, use four-space blocks, and the Screenshots helper in the same package has the same two-space style as AppStarter. With two conventions in one test tree, every later edit invites an editor or formatter to reflow the whole file. That buries real changes in whitespace. The cause is probably that these two helpers were written under a different formatter profile from the rest of the project.

I want to reindent, and nothing more. Someone could fold small cleanups in while touching every line, for example splitting the long println in printTexts, pulling the looper idle into a helper, or changing the `if (intent == null) throw` one-liner into a braced block. I am leaving all of that alone. A pure whitespace change can be reviewed by ignoring whitespace and should come out empty. Mixing in edits would break that check and make any regression harder to trace. So blocks go to four spaces and continuation lines to eight, following the same pattern of wrapped arguments already used elsewhere. Tokens, comments, line breaks and statement order stay exactly as they are, including the wrapped Screenshots.save call and the three-part warning string.

The edge cases are about fidelity, not logic. The comments must survive intact: the 10 s media remark, the Javadoc on waitForFirstPage, and the "skip off-screen pages" and "nothing to wait for" notes. The closing braces have to move with their blocks, so that the final idle and the warning check still come after the while loop and not inside it. The condition `progress.getVisibility() != View.GONE && System.currentTimeMillis() < deadline` must stay byte-for-byte the same. One misplaced brace there would quietly turn the timeout loop into something else. Some lines, such as the TextView println, get longer under deeper indentation. I accept that rather than rewrap them, to keep the change token-identical.

Screenshots needs the same treatment in the same change, since it sits in the same package with the same style. Fixing only one of the two would leave the mismatch in place. Its logic also stays as it is: create an ARGB_8888 bitmap of the view size, draw, make the parent directories, compress as PNG at quality 100 and return the file. I should also look at whether any other helper in that directory still uses two spaces, and whether a formatter configuration should record four spaces so this does not drift back. That check is outside these two files.

No new test is needed. The proof is that AppStarter still compiles and runs as before. It should print the "Started" line with the decor size and the visible texts, and write the screenshot to the app.screenshot path, or target/app-start.png by default. The existing ReaderActivityTest and PageFragmentTest must stay green in the same build. A diff that ignores whitespace should show no differences in either file.